On the 我要提问 screen, a submit that fails leaves the user stuck. The waiting dialog stays up if the server answers with an error, or if no server can be reached at all. The user cannot retry and may not even see the network message. A failed submit should close the wait dialog and show the no-network toast. The user should stay on the form and be able to submit again.

In MeAakActivity, the submit runs on a background thread and reports back to the handler through messages. The handler's failure path retries via result(8259) while count1 < 3. Once the retries run out, it shows the no_network_connection_toast but never dismisses `dialog`, so the wait spinner stays up. The submit thread itself catches ClientProtocolException, IOException and the general Exception, and only prints the stack trace. When the connection fails outright, no message reaches the handler at all, and the wait never ends. My plan is to send message 3 from each catch block, which probably leads into that same failure path, and to dismiss the dialog there before the toast, after checking that it is non-null and showing. That keeps a single place that ends the wait, rather than touching the dialog from the worker thread.

The test should cover both cases. The first is a server that replies 500 to nwwd.action "sub": the dialog should close and the toast should be the network message. The second is a server address where nothing listens: the dialog should show while the submit is pending, then close. In both cases the activity must not finish, so the user can retry.